Color values in the widget code, like WeekView's day colors, are written as raw hex integers such as 0xffffffff, 0xff888888 and a bare 0. Readers have to decode them to know they mean white, gray or transparent. Standard colors should read by name, with no change in how anything looks.

In WeekView.setWeekDay, each selected day gets text color 0xffffffff and background 0xff2e7d32. Unselected days get 0xff888888 text and a background of 0. Those literals are exactly the values of the framework's Color.WHITE, Color.GRAY and Color.TRANSPARENT. Switching to the named constants is a pure readability change with no visual difference, so I import android.graphics.Color. The green 0xff2e7d32 has no framework equivalent. I leave it as a literal rather than invent a constant for one use. A colors resource would be the heavier alternative, but it needs a Context lookup and goes beyond the goal here.

The same pattern appears elsewhere. CircleFlowIndicator's inactive paint uses 0xff888888. QuickAction and AdvancedQuickAction pass a bare 0 to ColorDrawable to get a transparent background so outside taps register. I apply the same substitution there. Other files probably need a similar look. A test only needs to confirm that the resulting color integers are unchanged.